LowerServerController still calls helper APIs that no longer exist under those names: the recycler setup in RefreshUtil, an unreadable toast class, and the AppManager logout call. It should use the project's current helper names so it compiles and behaves like the other screens.

The controller has three calls to helpers whose names no longer match. It calls RefreshUtil.initRecycler when setting up the list. It shows failure messages through me.a.a.a.c_2.a, whose name is unclear. On the "03000002" code it calls AppManager.getInstance().finishAll() after starting LoginActivity. Other classes such as NorrovanObserver and PersonalInfoActivity are moving to ToastCompat.makeText and AppManager.getAppManager().finishAllActivity(). If this controller keeps the old names, it won't build against those helpers. I'll point each call at the matching name: RefreshUtil.initRecyclerView, the fully qualified ToastCompat.makeText, and getAppManager().finishAllActivity().

The arguments and control flow stay the same. The "03000452" code still returns before any toast. Other failures still show the message with length 0 and then run checkSessionExpired. I write ToastCompat fully qualified because that keeps the call self-contained, but an import would work just as well. I still need to check that RefreshUtil.initRecyclerView exists with the same signature. A test should confirm that code "03000002" opens LoginActivity and finishes all activities, and that "03000452" shows no toast.